In the multi-channel live TV widget on the feed, a channel that has no stream yet (it is only coming soon) should still get its own tab with its name. Viewers should see upcoming channels listed alongside live ones rather than missing from the widget.

The only change is to the feed test, so this pins down widget behaviour and does not alter the widget itself. I create a view holder for the multi_live_tv layout through the feed's adapter and bind it directly as a TopNewsViewHolder. The bound MultiLiveTvViewState holds the title "Watch live" and a single ChannelList named "Coming soon" that has no stream set. The case that matters is the first channel lacking a stream. Binding that is probably where the tab setup could be skipped or could fail, and it should still give a first tab labelled with the channel name.

I check the TabLayout found by R.id.tab_layout and read getTabAt(0)'s text through String.valueOf, so a null label fails as a mismatch and not as a crash. I put this at the end of the existing feed job test, after the mute check. If the bind code skips channels without a stream, the widget code will need a separate look.